Saving a CV as a PDF leaks resources whenever something goes wrong partway through. In the `saveCVAsPDF` method of the CV template screens, the `PdfDocument` is closed only when the save finishes without an exception. The output stream is closed only when `writeTo` succeeds. If writing fails, the error toast appears, but the document's native resources and the open file stream are left behind. The PDF document and the output stream should be released on every path, success or failure, and the user-facing behaviour and messages should stay as they are.

Right now `saveCVAsPDF` creates the `PdfDocument` inside the try block, draws the bitmap onto a page sized to the bitmap, and then writes it. On newer Android versions it writes through a content-resolver output stream. Otherwise, if the storage permission is granted, it writes through a `FileOutputStream` in a folder. Each stream is closed right after `document.writeTo`, and `document.close()` sits at the end of the try block. An exception from `writeTo`, `openOutputStream` or `new FileOutputStream` jumps to the catch block, which logs the error and shows a toast. Neither the stream nor the document gets closed on that path. The comment above `document.close()` itself notes that it is only reached when nothing throws.

The fix is to move the `PdfDocument` construction above the try block so the variable is in scope in a `finally`, and to close the document there. Each `writeTo` call goes in its own try/finally that closes the stream it wrote to. I could use try-with-resources for the streams, but the content-resolver stream can be null and that case is handled by a separate branch. Keeping the existing if/else structure with an inner try/finally changes the least. The success toasts stay after the inner finally, so they only show when the write succeeded. The null-uri, null-stream and missing-permission branches now also close the document through the finally.

The same method is repeated across the other `cvfr` template screens, so each of them needs the identical change. A test should make `writeTo` throw and then check that both the stream and the document get closed. It should also check that the error toast still appears and that no success toast is shown.